The shared suspend task still uses the old names for the credential store, the error snackbar message, the article's url, the playback service's item loading and the reading-time ad manager. The rest of the app now uses the new ones, so the class no longer builds. Bring it in line so that saved source credentials decrypt, article cookies load, playback opens publications through library storage, and the reading-time ad appears only after enough reading time and after its next allowed time. Behaviour should otherwise stay as it is.

SuspendTask is one SuspendLambda that switches on a variant number. Variant 0 reports a failure to end review access as a snackbar. Variant 1 locks the token store, checks the stored bytes, and decrypts them with AES/GCM using the first 12 bytes as the IV. It turns the plaintext into a String with Charsets.DEFAULT and accepts the secret only if its last line equals the source url. Variant 2 reads ArticleResult's url field and fetches the cookie. Variant 6 calls service.getEngine().load(item). Variant 7 decides whether to show the ad. In create(), variant 1 is rebuilt by casting the captured value to TokenStore.

The callers and collaborators now use different names. ArticleFetcher builds SuspendTask(sourceId, article, null, 2) and runs it on Dispatchers.Main as a suspend CoroutineScope block. ReaderEffects reads publications through settings.store.readPublication. The new AdDismissCallback works with manager.timing, timing.elapsed, manager.isInForeground, setInForeground and preloadAd. So this class has to move to CredentialStore, ErrorMessage, ArticleResult.getUrl(), getLibraryStorage().readPublication, and the renamed ad-manager members. It also needs imports for CoroutineScope and JobKt. I am renaming only. I would rather not keep old aliases or add adapters on the other classes, because that would leave two vocabularies for the same state. The callback already assumes the new one.

The ad branch needs the most care, because the old names hid what the check means. The old test was shownCount >= maxShows, read as a count of shows, which makes no sense as a gate for showing one more ad. With AdTiming the same check reads as reading time reached: limiter.advance(now) and then elapsed >= target and now >= nextAllowedTime. That fits the callback, which sets elapsed back to 0 after a dismissal or a failed show. I keep the order exactly as it is. Ineligible means drop the ad and refresh the foreground state. An ad loaded more than 3300000 ms ago is cleared. If there is no ad, preloadAd runs and nothing is shown. Otherwise the ad is cleared and showingAd set before show, so a repeat call cannot show the same ad twice. The foreground, showingAd, finishing, destroyed and window-focus guards stay unchanged.

In variant 1, the switch to Encodings.UTF_8 is more than a name. What the old DEFAULT constant resolved to is unclear. The writer side of CredentialStore probably encodes with UTF-8, but that needs a look, because a mismatch would make the last-line comparison fail for non-ASCII urls. The lock on the store, the 12-byte IV slice, the 128-bit tag and the copyOfRange bounds stay the same. So does the null-message fallback text "Unable to end review access" in variant 0. Only the message type changes to ErrorMessage, with the same arguments (text, null, null, 13).

For variant 2, ArticleResult probably became a Kotlin class with a property, so the Java side has to call getUrl(). ArticleFetcher now takes a nullable encoding and throws "No readable article found" on a null article before it builds the task, so the captured value here is non-null. Variant 6 still keeps the unused playbackState read. I leave it alone.

Tests should pin down a few things. For variant 1, a secret whose last line equals the url is accepted and any other last line is rejected, including one round trip with non-ASCII characters through the store. For variant 7, use a fake clock. No ad is shown before elapsed reaches target or before nextAllowedTime. An ad older than 55 minutes leads to a preload and not a show. A second call right after a show does not show again. After a dismissal, elapsed is back to zero and another preload is in flight.